On a unit's word list, tapping "study from the first word" or either read mode before the unit's words have loaded (or when loading fails) should do nothing and leave the user on the word list. Today these taps break instead. In the read-through mode, pausing during the gap between reads should hold playback where it is. Leaving the screen should free its audio player. Both behaviours need tests so they do not regress. The existing read-through test also needs a timeout long enough to cover the real intervals between reads.

In MyWordListActivity the bt2, bt10 and bt3 handlers act on wordArrayList as if it were always filled. bt2 calls wordArrayList.get(0). bt10 and bt3 serialise the list into DataSave.word_info and start the next screen. If the wordlist request has not answered or was refused, there is no first word. A "null" left in DataSave.word_info would also break onResume on the way back. The fix is a guard in each handler. My test makes the server refuse "Picturedict/wordlist", opens the unit, waits, taps bt2, bt10 and bt3, and asserts that MyWordListActivity is still showing.

WordOrderPlayActivity waits out time_jg with Thread.sleep on the main thread, so nothing else runs during the gap, including a pause tap. Its MediaPlayer is static and is never released. Posting the wait through a Handler frees the main thread, and the runnable rechecks if_playing before it repeats or advances. Making the player an instance field released when the screen is destroyed gives each screen its own player.

The second new test records every MediaPlayer through ShadowMediaPlayer's create listener. It opens read-through with bt10 and waits 700 ms, which is past the end of the 500 ms "red" clip and inside the 2 s before its second read. It then taps bt1 and expects "播放". After 2500 ms only one "red" should have played. After back, the last-created player should be in the END state. Because the gaps are now real delayed posts on the looper, the existing four-reads test needs more time. Its comment counts three 3 s waits, so I raise the timeout from 3000 to 12000. I keep its assertions that the first two reads are at least 3000 ms apart and that it lands on "green" at 2/4.